The emulated phone's storage is an empty card: it reports 64 GB with 20 GB free, but there is no picture in it. When the app asks the user to choose a cover from the phone's pictures, there is nothing on the device to pick. Tests must make their own photo, and someone driving the app by hand has to supply a file from the host machine. The phone should come with a photo already in its camera album, the way a real phone does.

Today Devices sets up the storage by registering StatFs figures for the external storage directory, and nothing else. So the picker flows have no real picture to work with. MakeVideoTest works around this with a private photo(width, height) helper that writes a JPEG into the app's own external files directory. A hand-run session through Start's "pick PATH" action has no such helper, so it must name a file on the host. I want the photo to belong to the device setup. I will create DCIM/Camera under the external storage directory, which is where a camera album probably lives, and write one 640 by 360 JPEG into it with a camera-style name. I reuse the fill colour and quality that the test helper already uses. If the write fails, I turn the IOException into an IllegalStateException, so a broken setup stops at once instead of showing up later as a missing cover. The class comment should say that the album holds this photo.

The test helper is no longer needed. The cover step in MakeVideoTest will pick the album file by its path, and the unused Bitmap and FileOutputStream imports go away. The test still has to pin down that picking this file shows the delete-picture control and that the programme is sent.